ConcludeOrderCommand builds an order item from a product name through a single-use local variable, and that variable is the only reason the ProductItemDTO import is there. Please tidy the method so it reads more directly and the class no longer depends on that import, with no change in behaviour.

The helper returns null when productName is null or empty. Otherwise it calls orderDAO.findProductByName, stores the result in a ProductItemDTO local, and passes that local straight into the OrderItemDTO constructor along with new Short(quantity.shortValue()) and false. The local is read only once. It also appears to be the only use of ProductItemDTO in the class, which is why the import exists, though I still need to search the rest of the file before removing it.

I'll pass the lookup result directly into the OrderItemDTO constructor and then drop the import. Evaluation order, arguments and null handling all stay the same: a null product from the DAO is still passed through unchanged. Since the result is the same, existing tests around concluding an order should pass as they are, and there is nothing new for a test to pin down. A compile check will confirm whether the import was really unused.